The return-creation input type and the generated GraphQL query classes next to it refer to the Apollo API only through single-letter names such as j, k, f, g and methods a, b, e. Nobody can tell from reading them what is an input wrapper, a marshaller or a field writer, and that makes reviewing how a return request is serialized hard. These classes should use the library's descriptive API names throughout. What goes on the wire must not change: the same keys, the same null handling, and fields that were never set are still left out.

CreateRmaInput holds two optional fields, orderId and rmaItems, each wrapped in the library's input holder. It exposes a marshaller that writes "order_id" as an int and "rmaItems" as a list, and each only when the wrapper's defined flag is true. The list writer sends a null list as null, not as an empty list. For each element it writes that element's own marshaller, or a null entry when the element is null, so positions are kept. The Builder starts both fields at the absent default, and each setter wraps the value it receives as nullable. All of this is expressed through single-letter names: the interface k, the wrapper j with fields a and b, the marshaller f with method a, and the writer g with methods b and e and nested types g.a and g.b. The logic is fine. The trouble is that none of it can be read without a lookup table in your head.

I'm switching every reference to the descriptive library names. That means InputType, Input with its value and defined fields, absent() and fromNullable(), InputFieldMarshaller.marshal, and InputFieldWriter with writeInt, writeList, ListWriter.write and ListItemWriter.writeObject. Nested inputs are reached through ReturnItemInput.marshaller(). I'm deliberately not reshaping the logic while I do this. The conditional writes, the ternary for the null list and the null-element handling stay structurally identical, so any change in output would be a naming mistake and not a design choice. I also considered wrapping the writer in a small local helper to hide the API. That would only add a layer, and the descriptive names already make the code self-explanatory.

The rename only compiles if the Apollo artifact on the classpath actually exposes these names. The query classes, including CustomerTrackOrderQuery, GetFaqsQuery and GetCustomerQAQuery, move to Query, OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull, ResponseFieldMapper and okio.ByteString at the same time. ReturnItemInput must provide marshaller() as well, or this file breaks. The dependency declaration probably has to line up with this too, and that still needs a look.

Edge cases to keep intact are the ones the comments spell out. An instance built with no setters writes nothing. The keys stay "order_id" in snake_case and "rmaItems" in camelCase to match the server. Calling setOrderId(null) or setRmaItems(null) probably produces a defined wrapper with a null value, so the key is sent with null instead of being omitted. That distinction from the absent default is exactly why the absent/fromNullable pair matters, and it must map one to one onto the old a()/b(...) factories. The hashCode caching, where the volatile flag is set only after the value is stored, is untouched.

Some comments still mention the old names: the @Override annotations cite api.k and internal.f/g.b, and the Builder doc refers to the j.a() default. They are harmless to behavior, but they now describe names that no longer appear in the code. They still need a look so they don't mislead the next reader.

A test should marshal CreateRmaInput through a recording writer and pin four cases. First, no setters gives no writes. Second, setOrderId(5) gives exactly one writeInt for "order_id". Third, setRmaItems with a list containing a null element gives a list of the same length with a null in that position. Fourth, setRmaItems(null) writes "rmaItems" as null, not as an empty list. A similar check on the query classes' operation ids and minified documents would confirm that the renames there left the requests byte-identical.